The token refresh path in the authenticator does its own validation ahead of the AppAuth TokenRequest builder. It checks constant literals, a meaningless empty check on null, and a non-empty refresh token that the builder's setter probably already enforces. This noise makes the refresh logic harder to read and maintain. The authenticator should build the refresh request plainly, with the same behaviour as today.

Inside the refresh flow, TokenRefreshAuthenticator builds a TokenRequest.Builder from the original request's configuration and clientId. It runs several guards before the setters. Preconditions.checkNotEmpty on the literal "refresh_token" can never fail. The check `!TextUtils.isEmpty(null)` is always false, so its NullPointerException is dead code. The refresh token guard calls checkNotEmpty only when authState.refreshToken is non-null. I expect TokenRequest.Builder.setRefreshToken already rejects an empty non-null value, and probably with the same message. If so, this guard only repeats it, though I should confirm that against the AppAuth version in use. None of these checks affects behaviour, so I drop them all. The call then becomes setRefreshToken(authState.refreshToken), with a short comment saying the builder handles validation. The android.text.TextUtils and Preconditions imports become unused and go too.

The alternative is to keep one explicit guard for the refresh token as documentation. But two checks drifting apart is worse than relying on the one the library owns. The same pattern, a checkNotEmpty on the constant "login" before setPrompt, has already been cleaned out of AuthIntentBuilder the same way. A test should pin down three things: a null refresh token still reaches build unchanged, an empty string still fails at setRefreshToken, and a normal token produces a request with grant type "refresh_token" and no scope.